Message status checks across the chat code compare against bare numbers like 5, 200, 402 and 500. Readers can't tell what those numbers mean, and typos go unnoticed. The checks should refer to message statuses by meaningful names, and their behaviour must stay exactly the same.

In this adapter, the delete-permission check rejects a selected item if its sender isn't myUserId or its status is 5. The diff-dispatch path calls notifyDataSetChanged when the first object is a CaseInfo, a Message with status 200, or a topic header. The same numbers recur elsewhere: 4, 5, 200, 402 and 500 in the view-type strategy, the selection bottom sheet, the DAO and the conversation control, and 2 and 3 in the read-receipt and history paths. The meaning of each lives only in scattered comments. I'll express each status as a named constant on Message (deleted, deleting, system, call, error, received, read) and use those names everywhere.

I'm keeping the same getStatus() comparisons rather than adding predicate methods. Because of that, each constant's value must equal the literal it replaces exactly, so every condition, including the != checks, behaves as before. Existing tests on view-type selection and deletability should pass unchanged. A small test asserting each constant's numeric value would pin the mapping down.